In the Tasks tab, if loading the next page of tasks fails (for example, the server can't be reached), the list never asks for that page again. Also, after the last page has loaded, pulling down to refresh does not let the list page on. Both should recover: a failed page should be re-requested in full once the server answers, and a refresh should allow paging again.

When a load-more request ends in Status.ERROR or Status.HOST_ERROR, the current code only resets loadMoreInProgress. The progress item that was appended for that page stays in the list. Probably the scroll listener, or the logic that appends a loader, treats that leftover item as "already loading", so the page is never re-requested. Calling removeProgressItemFromList() in both error branches puts the list back as it was before the request, so a later scroll can ask for the same page again in full. Separately, a refresh replaces taskList with the first page but leaves allRecordsFetched true if the last page had been reached earlier. Resetting it to false right after the refreshed data is added lets paging continue.

A test should add enough places to need several pages. It should load the first page, stop the backend, scroll so the next page fails, restart the backend, and check that every task appears exactly once with no loader left behind. It should then add more places, refresh after reaching the end, and confirm the new pages arrive.